The test methods in HomeJobsTest carry a job-number prefix, such as job11_, job14_ or job18_, in front of a descriptive name. Sibling test classes for orders, accounts and news use the same scheme. These numbers mean nothing to anyone reading a test report or the code. In a few classes, two tests even share a number. The names should say only what each test checks, so that failures read clearly and tests can be reordered or added without renumbering. Test behaviour must stay exactly as it is. Only the method names change.

Every @Test method in HomeJobsTest starts with a job tag, such as job11_courseHomeGridAndBlocksOpenTheirScreens, job13_searchHistoryFullSearchAndByType and job18_systemNoticesListAndDetails. The part after the underscore already describes the behaviour. The prefix only ties the test to an outside job list, and that list is not obvious from the code. The sibling classes make the problem clearer. OrderJobsTest has two job42_ methods and NewsJobsTest has two job38_ and two job39_ methods, so the number does not even identify a single test. AccountJobsTest already records the job in a comment above each test, like "(5) phone + SMS code…". There the prefix just repeats that comment.

I intend to drop the prefix and keep the descriptive remainder exactly as it is, for example customiseHomeTabsKeptInRoom and cooperationRequestSent. I could rename into some new scheme or add a @DisplayName-style annotation, but the existing suffixes already read well. Plain JUnit4 method names are what the runners and reports show, so stripping the prefix is the smallest change that gets a clear result. The test bodies stay untouched: the logIn calls, the open(...) calls, and the await conditions such as waiting on "Holiday hours" or the category adapter sizes all remain.

Edge cases are about name collisions. Inside HomeJobsTest the stripped names are all distinct. In the other classes, the pairs that shared a number already had different suffixes, so they stay unique once the prefix is gone. Examples are buyCourseWithPointsAndCommission and groupAndPackageByBankCard, and newsTabListsNewsByCategoryAndOpensItem and categoryPageListsOnlyItsNews. The order in which JUnit4 runs tests might have leaned on the numeric prefix if a class uses FixMethodOrder. I still need to check for that annotation and for any shared state between tests before trusting the rename. The tests look self-contained, since each logs in or opens its own screen, but that needs a look.

The same rename has to go through OrderJobsTest, AccountJobsTest, NewsJobsTest and any other *JobsTest class. I also need to check anything that selects tests by name, such as a Gradle filter, a CI script or documentation listing job numbers, so nothing silently stops running. To confirm, I will run the full suite and check that the number of tests and their pass results match the run from before the rename.